When the configured browser program's path contains a space, showing a standalone report fails. The browser setting is split on every whitespace character, so a path like "show it.sh" breaks apart. Users with such paths (common on some systems) need reports to open correctly.

Today the standalone report branch builds the command array by running a StringTokenizer over KB.getBrowserToUse(). It then appends the report path from IDVar.getRunCONTStringValue() and passes the whole array to Runtime.exec. Any space inside the program path produces two tokens, so exec tries to run a nonexistent fragment. I don't want to hand-roll another splitter here. RunNode.commandWords probably already handles quoted or escaped words for run commands, so I'll reuse it, copy its result into an array one element longer, and put the report path in the last slot. I still need to check how it handles quoting, and whether other StringTokenizer callers of the browser setting need the same fix.

The test should pin this down by naming the script "show it.sh" in the existing report test. It then asserts that shown.txt receives the GarvezoRpt temp file path and that file's contents, which proves the spaced path was run as one program. The report file needs no quoting because it is appended as its own array element. The report.cvr fixture probably needs its browser line updated to the spaced name, with whatever quoting commandWords expects.